The collected-activities list fragment in the home module still registers itself as a router destination under a shared fragment path constant. The module should stop depending on the shared router path classes, and this fragment no longer needs to be reachable by route. Every screen users reach today must still open.

Right now MyCollectActivitiesFragment carries @Route(path = RouterFragmentPath.Home.MY_COLLECT_ACTIVITY). That ties it both to ARouter's annotation and to the base router path constants. The home activities around it are moving off RouterActivityPath to literal path strings such as "/home/activityDetail" and "/home/venueDetail". For this fragment I would rather drop the route registration entirely than inline a string, and delete the now-unused Route and RouterFragmentPath imports. It is a plain BaseFragment, so a host can probably create it directly. Keeping a literal fragment path would preserve a routing entry that I expect nothing needs.

The main risk is a caller that still builds MY_COLLECT_ACTIVITY through ARouter. Once the annotation is gone, that navigation would resolve to nothing at runtime instead of failing at compile time, so I need to search for every use of that constant first. For the activities, each new literal has to equal the old constant value exactly, or existing deep links and callers break. A check should confirm that the collected-activities screen still shows this fragment, and that each activity route still resolves under its previous path.